The view-binding classes in this module, such as ItemMediaTypeImageBinding for item_media_type_image, look up their required child views through a `views.ViewFinder` helper. Other modules do the same job through `v.ViewFinder` or through differently named `ViewFinder` methods. The lookup call should be the same everywhere: the standard `ViewBindings.findChildViewById` that ships with androidx viewbinding. This lets the bindings stop depending on a project-specific helper, keeps the generated-style binding code uniform across modules, and removes one inconsistency that makes these classes harder to maintain. Each binding should keep its current behaviour and failure semantics.

Today, bind() in ItemMediaTypeImageBinding walks seven ids inside a labelled `missingId` block: fl_gif, fl_select_mark, iv_gif, iv_photo, iv_shadow, tv_edit and tv_select_mark. It fetches each one with `ViewFinder.findChildViewById(rootView, id)` and casts the result to FrameLayout, TextView or ImageView. iv_shadow is the exception and stays a plain View. A null result breaks out of the block so the missing-view error can report the id. The sibling bindings do the same thing, but through `ViewFinder.find`, `ViewFinder.findChildView`, or a `v.ViewFinder` import. The need comes from that spread: there is no shared contract, and each module drags along its own helper.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at every lookup. I chose this over keeping a local ViewFinder and making it consistent, because the androidx one is already the documented API for this exact purpose. It also lives in the same artifact that supplies the `ViewBinding` interface these classes already implement. The casts, the null checks, the `break missingId` control flow and the iv_gif comment about ClassCastException all stay as they are. Two semantic points matter. First, a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. Second, the lookup should still be a descendant search under rootView. I need to confirm that the old `findChildViewById` searched the same way, so that behaviour does not quietly change for ids in nested children.

The same swap applies to the video item binding and to the home, chat and business bindings. In CWnTextItemBinding, the old `findChildView` evidently returned typed results without casts, and the new generic call keeps that form. After the swap, the ViewFinder classes are probably unused and need a check before they can be deleted. A test should inflate item_media_type_image and assert that every field is non-null. It should also check that a layout missing one id fails with that id's name, and that a wrongly typed iv_gif raises ClassCastException.